The upload-manager activity is hard to read because many local variables and listener parameters have meaningless names: intent01, bundle01, the arg0–arg3 parameters in the item click and long-click listeners, data001/data002 for the values read from SharedPreferences, and taskInfo5/editor1 in the FILE_UP_SIZE branch. Anyone tracing how a task's position, its per-task preferences file, or its stored upload size is handled has to keep decoding these names. Please give them descriptive names that say what each one holds. Behaviour must stay exactly the same: no logic, keys or ordering should change.

The activity builds its task list in initData from the intent extras, then wires an OnItemClickListener and an OnItemLongClickListener on the list view. It also has a handler branch for FILE_UP_SIZE that writes the current upload length into a per-task SharedPreferences file. All of this works, but the names make it hard to follow. The listener parameters are the generated arg0, arg1, arg2 and arg3. The index that selects, updates and removes tasks appears as arg2 in several places, and nothing in the name tells you it is the list position.

The plan is a pure rename, matched to what each value actually is. In initData, intent01 and bundle01 become intent and bundle. In both listeners the parameters become parent, view, position and id, following the AdapterView callback convention. position keeps its final modifier because the click switch and the delete dialog's inner anonymous listener still capture it. The long-click delete path reads two strings. The first comes from the task's own dataN key; a nearby comment says its value names the per-task preferences file cleared afterwards, so I call it uuidName. The second is the "dataNum" counter, which I call dataNum. In FILE_UP_SIZE, taskInfo5 becomes sizeTask and editor1 becomes sizeEditor.

I considered going further. I could pull the repeated set / setList / notifyDataSetChanged sequence into a helper, or guard the Integer.parseInt on the counter, which the existing comment says throws NumberFormatException when "dataNum" is missing or empty. I am leaving both out on purpose so the change stays a zero-risk rename that is easy to review. A behaviour change mixed into a rename is exactly what such a review tends to miss. The variable num parsed from the counter does not appear to be used in the delete path; whether it can be dropped needs its own look.

I have to check each new name for clashes in scope. dataNum as a local string must not shadow a field of the same name in the activity, and it must not be confused with taskInfo.getDataNum(), which is a method call and so has no conflict. Inside the long-click dialog, the inner onClick has its own parameters (which, and presumably a dialog). The outer parameters parent, view and id must not collide with those or with fields. If any do, the inner name shadows the outer one, and that matters only for position, which is the one actually used. In FILE_UP_SIZE, sizeEditor must stay distinct from any other editor local in the same switch. Since the switch cases share one scope, I check that sizeTask and sizeEditor do not collide with locals declared in other cases.

Nothing outside this file refers to these locals or parameters, so no other file needs to change. The SharedPreferences keys stay identical: "JWZT_Tasks", "dataNum", "task_upsize" and the per-task names. So data already persisted on devices is still read the same way. Comments that mention variables by their old names should be checked so they do not go stale. The comments I can see refer to statuses and keys, not to the old variable names.

Testing is about proving nothing moved. The project should compile without new warnings. A manual pass should cover these cases: clicking a task in status 1 pauses it; clicking one in status 2 with taskstop 0 resumes it; clicking one in status 4 re-queues it; long-click delete removes the right row, its dataN key and its per-task preferences file; and an upload progress update still writes task_upsize into the task's own preferences.